Screenshots of a screen with a dialog open don't look like a device. The activity underneath stays at full brightness instead of being dimmed behind the dialog. Captures should dim the content under any window that asks for a dimmed background, by the amount that window requests, so screenshots match what users actually see.

The Console capture loop goes through each window root. It reads where the window manager placed the view with getLocationOnScreen, translates the canvas there, and draws the view. Nothing in the loop applies the dimming that the window manager adds under a dialog, so the base activity and the dialog are composited with no shade between them. The fix is to check the view's layout params before drawing it. When they are WindowManager.LayoutParams with FLAG_DIM_BEHIND set, I fill the canvas with black at an alpha of dimAmount times 255. The fill happens before the canvas is translated, so it covers everything drawn so far and not the dialog itself.

I read the flag and dimAmount instead of assuming every non-base window dims. That way windows like popups that don't request dimming stay undimmed. Roots that aren't window layout params skip the dim check but are still drawn. AppDriver separately routes touches to a modal top window. A test should capture a screen with a dialog open and check that pixels outside it are darker by the requested amount while the dialog stays unchanged.